The receive-job tests are flaky because of state left over from earlier tests. When a test's app is torn down while a message receive is still running, the static "receiving" flag in ChatMsgManager stays set. The next test's receives then never run. Each test should start with the manager idle so results do not depend on test order.

Right now ReceiveJobsTest's @Before method, signedIn, reads the uid. It also holds a temporary debug line that reflects into ChatMsgManager's private static "receiving" field and prints it. That print is meant to show the cause. The field is static, so it outlives the app that each test tears down. If a receive is still in flight when a test ends, the flag probably stays true forever, and the next test's background or tab receive is skipped. I'll remove the print and reset the field to false. Changing ChatMsgManager itself to clear the flag on teardown could be the cleaner fix, but I'd rather not change production behaviour just for tests, so a reflective reset in the test is the smaller step.

The order matters. The reset has to run before the app starts, so I'm overriding ChatScreens' setUp rather than adding a second @Before, because JUnit runs a parent's @Before before a subclass's. The override resets the flag, calls super.setUp(), and then reads the uid. I still need to check that setUp in ChatScreens is public, that it throws Exception, and that it is annotated, so that overriding it doesn't run it twice. Other ChatScreens tests, such as FmJobsTest, may hit the same leak. A good check is to run the receive tests after a test that ends mid-receive and confirm they still pass.